The photo editor bar tests check rotate and flip only on a freshly opened editor. They never check that the rotate and flip buttons still turn every photo after each bar has been opened and closed and the back key has closed a bar. I want the rotate and flip checks to run at the end of that same walk through the strip, with the test name saying so. The import block is also out of order and should be tidied. The background test should note why row 3 is a colour and row 0 is the blur.

Right now `stripOpensEachBarAndItsButtonsCloseIt` walks a local int array named `strip` holding positions 0 through 7 and 10. For each one it opens a bar, checks the bar's class against `expected`, and closes it by alternating `op_bar_cancel` and `op_bar_confirm`. It ends by pressing back, then asserts that `bars` holds one child and that the editor is not finishing. A separate test, `rotateAndFlipTurnEveryPhoto`, taps strip positions 8 and 9 twice each on the test's `strip` field, a separate thing from that local array. It asserts that playback stops and that every `InputRes` ends with `userRotation` 180 and both flip flags set.

The gap is that rotate and flip are only tried on an editor nobody has touched. Opening and closing the bars, especially through the back key, is where leftover state would collect. A stale listener, a paused preview, or a bar that was not fully removed could make the rotate and flip buttons misbehave. Running the rotate and flip sequence right after the bar walk shows that the strip's direct-action buttons still reach every photo once a session has gone through every bar.

I could write a third test that repeats the bar walk and then rotates. That would copy the long `expected` array and loop for nothing. Instead I'll move the rotate and flip body to the end of the strip test and drop the separate method. There is a catch: inside that method the local array named `strip` shadows the field that `tap(strip, 8)` needs. So I'll rename the local to `positions`, which also describes what it holds better. After that, `tap(strip, …)` refers to the field again. The method name grows to `stripOpensEachBarAndItsButtonsCloseItAndRotateAndFlipTurnEveryPhoto` so a failure report still says what broke.

Order matters inside the merged test. The back-key assertion leaves one child in `bars` and the editor not finishing, so the strip is still there to tap. The taps must stay in the order rotate, flip, rotate, flip. The first flip happens while the photo is turned sideways and sets the vertical flag. The second happens while it is upside down and sets the horizontal flag. That is why the final state has 180 degrees and both flags true. I'll keep the `isPlaying` check straight after the first rotate. Every resource in `getResList()` must pass, not just the first, because a rotate that reached only the shown photo would be a real bug.

While I'm in the file I'll sort the imports. Right now `ShadowToast`, `SeekBar`, `TextView`, the music classes and `EventBus` sit wedged between the support-library imports. I'll put them back in alphabetical groups, with `TrackFilterManager` after `FunctionFilterHelper`. I'll also drop the blank line between the `Assert` and `shadowOf` static imports. In `backgroundTakesAColourOrTheBlurAndStickerTakesAGif`, clicking item 3 expects a colour and item 0 gives the blur size. I'll add a short note that row 0 is the blur and the colours follow, so the index 3 doesn't look arbitrary. No production code changes.

The merged test should pin down the following. Each of the nine positions opens the expected bar class, and either button closes it. Back closes an open bar without finishing the activity. After all that, rotate stops playback, and two rotate-flip rounds leave every input at rotation 180 with both flips set. If the rotate part fails, the new test name still points at rotate and flip.